The pie-chart drawing code in FellowView keeps each slice's angle in a variable called `tmp_test`. That name reads like leftover debugging and hides what the value means. Readers of the slice and label math should see at once that it is the slice's sweep angle. Rendering must not change.

In FellowView's drawing loop, each FellowData gets a share of 360 degrees: its count divided by mAllCount, stored in `tmp_test`. That value is the sweep passed to canvas.drawArc. It is also added to `offest` so the next slice starts where this one ends. After that, half of it is subtracted from the updated offset to find the label's middle angle `r`. The name `tmp_test` says nothing about any of these three uses. Calling it `sweep` matches drawArc's own parameter naming, which makes the start/sweep pairing obvious.

This is a rename only. The expressions, the order of updating `offest`, and the middle-angle computation stay the same, so there are no edge cases to reconsider. I leave the misspelled `offest` alone for now to keep the change narrow. The same kind of cleanup fits WorkDetailActivity, where the option JSON object named `ooo` should become `option`. A quick visual check that slices and labels still render identically is enough.